The web view screen mishandles its own lifecycle and links. Its banner is held in a field shared by every instance, so pausing, resuming or destroying one screen acts on whichever screen loaded a banner last. The alternate banner can be added to its container more than once. The screen keeps listening for preference changes after it is destroyed. Any link whose host merely contains the web host's name stays inside the web view. Each screen should manage only its own banner and listener, and only the web host itself should stay inside.

Today `adView` is a public static field, and its own comment says onPause, onResume and onDestroy act on whichever instance last ran loadBannerAd. With a recreate after a preference change, or two instances alive, the old activity can destroy or pause the new one's banner. An instance field fixes that, since each screen only touches the banner it created. Nothing else should need the static reference, though I'll check for outside callers. WhatsLogoutPrompt has the same static `bannerAd` pattern, so I'll change that too. Its test stores the prompt in a static field typed to the concrete class, which I'll widen to Activity so the pattern-screen test can reuse it.

The alternate banner is added to `banner_startapp` with addView and nothing clears the container first. If that setup runs again on the same container, banners pile up. Calling removeAllViews before adding keeps exactly one.

The activity implements OnSharedPreferenceChangeListener and probably registers itself on the default shared preferences. onDestroy never unregisters, so a destroyed activity can still get callbacks and call recreate. I'll unregister in onDestroy on the same default preferences. The registration site still needs a look to confirm it is the same instance. WhatsLogoutPrompt and WhatsSettingActivity need the same unregister.

openExternalLink uses host.contains(whatsapp_host), so a host that only contains that name stays in the web view. An equalsIgnoreCase match keeps only the exact host inside. A null host still goes down the external path. The test should assert that a lookalike host such as the web host's name followed by another domain gets overridden.